The SMS settings list stops reacting to changes once the screen has been stopped and brought back, for example after the app goes to the background and returns. Until the view is recreated, it shows stale data. The adapter should be bound to the view lifecycle every time the screen becomes visible again.

In `SmsSettingsFragment`, `onStop` clears `adapter.lifecycleOwner` to null, and its comment says `onViewCreated` attaches it again. That only holds when the view is rebuilt. When the fragment is stopped and restarted with the same view, as when backgrounding and returning, `onViewCreated` does not run again. The adapter then stays without a lifecycle owner, and whatever it observes through that owner probably no longer updates the rows. `onResume` already does the per-visible-session setup: it registers `SimSettingsSnackBarMessageHelper.listener`, which `onStop` clears, and appends the analytics sub-node. So I'll assign `viewLifecycleOwner` to the adapter there too, which pairs it with the teardown in `onStop`, and update that comment to name `onResume`.

Before settling on this I still need to check two things. First, whether `onViewCreated` also sets the owner. If it does, the repeated assignment has to be harmless, so I should confirm the adapter's setter tolerates being given the same owner twice. Second, `viewLifecycleOwner` is valid by `onResume`, so that access is fine. A test should stop and restart the fragment without destroying its view, change SIM settings data, and verify the list reflects the change.